The alarm-icon setting's change listener no longer matches the settings screen it updates. Its reference to that screen's lock-screen display checkbox, and possibly its call that clears the status-bar icon, are out of step with the other code. Toggling the icon should still keep the lock-screen checkbox and the icon in sync.

On API 21 and above, AlarmIconChangeListener writes the new value under "keylockscreendisp" and ticks the activity's lock-screen checkbox, so both change in the same commit. It then either calls Alarms.checkAlarmsforStatusBarIcon or clears the icon with Alarms.setStatusBarIcon(activity, false, 0). The settings activity now probably holds that checkbox under the name lockScreenDispPref. The listener still refers to lockScreenPreference, so I need to point it at the field the activity actually declares.

For the icon call, the third argument is probably a time value of type long. An int literal would widen anyway, but writing 0L makes the type explicit and would select a long overload if an int one also exists. I should check the current signature of Alarms.setStatusBarIcon. Below API 21 the checkbox stays untouched. A test should toggle the preference on API 21 or later and check that the stored key and the checkbox agree, and that turning it off removes the icon.